The static `mergeStates` helper in `DataHolder` currently takes its source and remote load states as `LoadStateSet`. That is a local type with public `refresh`, `prepend` and `append` fields. It then hands those objects to the `androidx.paging.CombinedLoadStates` constructor. Callers working with paging's own `androidx.paging.LoadStates` cannot use the helper without converting first. Make `mergeStates` accept the library's `LoadStates` for both source and remote, so the merged `CombinedLoadStates` is built from the real paging types. The merge behaviour must stay the same.

`mergeStates` builds a `CombinedLoadStates` from an optional previous value plus source and remote state sets. For each of refresh, prepend and append it falls back to `NotLoading` incomplete when the previous value, or that field of it, is missing. It then calls `pickLoadState` with the previous state, the source refresh, the source's state for that slot, and the remote's state for that slot, or null when remote is null. The source and remote are typed `LoadStateSet` and read by field. Yet the same objects go straight into `new androidx.paging.CombinedLoadStates(refresh, prepend, append, source, remote)`, which probably expects paging's `LoadStates`. The signature and the constructor disagree, and that is the real problem.

The cleanest fix is to take `androidx.paging.LoadStates` for both parameters and read them through `getRefresh()`, `getPrepend()` and `getAppend()`. The alternative is to keep `LoadStateSet` and convert it inside the method. That would add a copy and leave two parallel types in use. Switching the parameter type keeps the method a thin merge. Remote stays nullable and keeps its null checks. Source is still dereferenced without a check, as it is today, and the previous-state fallbacks do not change.

Callers of `mergeStates` need a look, since they must now pass `LoadStates`. Wherever `LoadStateSet` is still built just to feed this method, it should probably be replaced, and the type may end up unused. A test should check three things. With a null previous value, the fallbacks are used. With a null remote, null reaches `pickLoadState`. The returned `CombinedLoadStates` carries the same source and remote instances that were passed in.